The feed adapters and a few fragments cast to View or to an element type where the value already has that type. Examples are `(View) view.findViewById(...)`, `(View) inflater.inflate(...)` and `(Flag) holder.flaglist.get(0)`. These casts add noise and set off redundant-cast lint warnings. They should be cleaned up without changing any behavior.

In PollsDelegateAdapter, `holder.postheader` is assigned from `(View) view.findViewById(R.id.post_header_layout)`. findViewById already returns View, so the cast does nothing. The same thing happens in the Tips, Photo and Event adapters, with the `inflate` result in AlbumAddFragment, and with `getChildAt` in EventDetailListAdapter. Some casts on list `get` calls follow the same pattern: `(Flag) holder.flaglist.get(0)` and `(Feeds.LatestShareActivities) holder.sharedfeedlist.get(i)`. Those are redundant only if the lists are declared with those generic types. That looks likely, but I need to check the declarations before removing them.

I am only dropping casts whose static type already matches the target. The casts to narrower types, such as RelativeLayout, CircularImageView and ClickableTextView, stay because they are needed. The bytecode for the View casts should not change and behavior stays the same, so no new test is needed. A clean compile and fewer lint warnings are the check, and the existing adapter screens should still render.